The main interface fragment that hosts the news channel tabs and the channel editing panel no longer lines up with the channel grid, the two channel adapters and the tab strip it drives. It calls methods those classes do not offer and implements the wrong callback for entering edit mode, so it fails to build. Moving a channel between "my channels" and "other channels", long-pressing to enter edit mode and refreshing the tabs after a reset must work again, with the same animation and hide-until-landed behaviour the other channel screen already has.

InterfaceMainFragment is written against names that are not what the rest of the channel code offers. It overrides setEditMode(boolean) as its grid callback, asks slidingTabs to updateTitles(), checks userGridView.isEditing() in onItemClick, and talks to the adapters through getItemAt, setItemHidden, addItem, removeItem(position) and removeHiddenItem. DragGrid declares DragGridListener with onEditModeChanged(boolean) and exposes isItemLongClick(). The sibling SlidingTabsBasicFragment already uses getNewsConfig, setShow, addNews and setRemove on the same adapters. The fix is to make this fragment speak that same vocabulary rather than add aliases to the adapters and views.

Adding alias methods to UserChannelAdapter, OtherChannelAdapter, DragGrid and SlidingTabLayout would let this file build unchanged. But it would leave two names for each operation, and the other fragment already settled on one set. So I rename the call sites here: onEditModeChanged for the override, which just forwards to applyEditMode; refreshTabs() on the tab strip after the adapters and pager are notified; isItemLongClick() as the edit-mode test in onItemClick; getNewsConfig(position) to read the clicked channel.

The move sequence needs care, because the names map onto different steps than before. In handleGridClick the channel is appended to the target adapter with its last item hidden. After the 50 ms delay, the animation runs from the source cell to the target's last visible child. Only then is the source position recorded with setRemove(position). It used to be removeItem(position), which reads as an immediate removal. With setRemove the source cell stays in place until the flying copy lands. In animateItemMove's end handler, the target is shown again with setShow(true) and the source drops its marked item through the no-argument removeItem(), which replaces removeHiddenItem(). The name removeItem therefore changes meaning in this file, from "remove at index" to "remove the recorded item", and I have to be sure no other caller in the fragment still means the old one.

The booleans need a check. The old code passed false to setItemHidden before adding and true at the end, which reads backwards: "not hidden" before the flight, "hidden" after it. With setShow the same literals say what is meant: hide the new last item while it is in flight, then show it. That matches the comment in SlidingTabsBasicFragment. So the arguments stay as they are and only the name changes.

Edge cases remain as they are. If the target grid has not laid out its new last child within the delay, getChildAt returns null and the empty catch swallows the exception. The item has already been added but stays hidden, and no removal is recorded. That is existing behaviour, which I am not changing here, but it is worth a look later. The first user channel cannot be picked up by a long press, because DragGrid returns false for position 0.

A test should cover the following. Tapping an "other" channel adds it hidden at the end of the user grid. The other grid still holds it until the animation ends. After the animation the user grid shows it and the other grid no longer has it, and the reverse move works the same way. A long press on a non-first user channel should reach onEditModeChanged(true) and switch the fragment into edit mode. While in edit mode, onItemClick should not treat a tap as opening a channel. After a reset, the tab titles should follow the refreshed adapters and the pager should sit on item 0.